The scrolling in-game notices stop for good once the player leaves the game for an SDK screen. After logging in through the login screen, or after opening and closing one of the SDK pages, the game comes back to the front but the notice ticker never runs again: no further notice fetches are made and no text scrolls. The notices should pause while an SDK screen covers the game and start again whenever the game returns. Without this, maintenance and event notices go unseen for the rest of the session.

The notice ticker lives in Library as a scrollTextTimer with a MobileTimerTask held in scrollTextTimerTask. Running the task fetches games/push_ms.json and fills the layoutNotiIngame frame with scrolling text, and the existing test already drives it by reading that field through reflection. The trouble is lifecycle. When an SDK activity comes over the game, the timer is probably cancelled and the field cleared. Nothing then starts it again when the game activity resumes, so after a login or a page the ticker stays dead.

The cause is that starting the timer is probably tied to one moment, such as first setup or the login result, and not to the game coming back to the front. One option the code suggests is to never stop the timer. That would keep polling push_ms.json and touching a layout nobody can see while a page is open. Another is to restart it only from the login callback, but that misses the case of an ordinary page. I want the timer to be stopped while an SDK screen such as MobileActivity is in front, and started again on the game's resume. Starting it again must not create a second timer if one is already running.

Ordering is the tricky edge. When the login screen finishes, Android pauses the auth activity, then resumes the game, and only later stops and destroys the auth screen. If the teardown of the auth activity cancels the timer, it would kill the one the game has just started. So stopping has to key on the game being covered, not on an SDK activity going away. Login itself runs through MainAuthActivity, which also needs to count as a screen that sits over the game. The start code probably also needs a check that the player is logged in, and I still need to look at that.

In the test I pull the reflection into a small libraryField helper so both tests read Library fields the same way. The new test builds the game, logs in, pauses the game and runs the real login form with demo credentials. It then replays the lifecycle in that awkward order: auth pause, game resume, then auth stop and destroy.

The test should pin down several things. After that sequence scrollTextTimer is non-null. Running the task adds exactly one push_ms.json fetch. The first child of layoutNotiIngame reads "Maintenance tonight from 22:00 to 23:00". Then I pause the game and set up and pause a MobileActivity. The field must be null while that page is up, and non-null again once the game resumes.